In the focus competition card, the banner's page indicator does not appear when a match list has more than five entries, so users can't tell the banner pages. An empty match list also makes the adapter report pages it shouldn't. Both need fixing.

When jzMatchList or, for type 40013, rqMatchList has more than five items, the holder trims the list to the first five and feeds the banner. Nothing in that branch turns mBinding.indicator on. The indicator is probably hidden by default or hidden elsewhere, so it stays invisible exactly when there are several pages to swipe. I'll make the indicator visible inside both "more than five" branches, next to where the sublist is built. I'm not adding it once at the top because the smaller-list paths should keep whatever visibility they have now.

In the adapter, getCount returns data.size only when it is exactly 1 and otherwise returns viewMap.size. So an empty list falls through to viewMap.size, which may hold stale pages from an earlier bind. Changing the check to "size <= 1" makes an empty list report 0 pages. A test should check that the indicator is visible for six matches, for both types, and that getCount is 0 for empty data and 1 for one match.